The hero-adding dialog no longer matches the APIs it calls. Font lookups through the app's font provider go through a method that is no longer the one to use. The level and stars text fields are filled through a value setter that they no longer expose. The dialog, and screens such as the rarity filter, need to build their buttons with the Klepto 16 font and prefill the level and stars fields from the selected unit, so that hero creation works as before.

Today AddHeroDialog builds four LabelToggle buttons: "Select Unit", "Select Rarity", "Add Hero" and "Cancel". Each gets its font by calling getFont("Klepto", 16) on AppHolder.app.getFontProvider(). When a unit is chosen, the dialog sets the rarity label and then fills levelField and starsField using setValue. Following the comment, unit.getGold() goes into the level field and unit.getLevel() into the stars field, the same mapping TeamPanel uses. The provider and text-field APIs these calls rely on have moved on. Fonts are now requested with loadFont, and the fields take their content through setText. The calls as written no longer line up.

I will make the smallest rename that gets things lined up again. All four button constructions switch to loadFont with the same "Klepto" name and size 16. The two field updates switch to setText with the same Integer.toString values. I am deliberately keeping the odd gold-to-level and level-to-stars mapping. The comment says it matches TeamPanel, and changing it here would put the two screens out of step. That belongs in a separate fix.

This has to be done everywhere in one pass. RarityFilterScreen builds its "Select Rarity" toggle the same way and needs the same switch to loadFont. Other call sites of getFont and setValue probably exist and still need a search. A test should confirm the dialog builds without errors. After a unit is selected, the level field should show the unit's gold and the stars field its level, as strings. The rarity label should still show the rarity's name.